On a short screen, the asset-selection step of the new-lead wizard cannot be used fully. Not every master asset row in the list can be ticked. Users need to be able to select all seven master assets on small devices, and those selections must carry through to the saved lead's asset info.

Today the shared binding RecyclerScrollBinding types its root scroller as a plain android.widget.ScrollView, wrapping a RecyclerView. The asset house binding passes bindings[0] into it with that same cast. A RecyclerView inside a plain ScrollView does not cooperate with nested scrolling. On a short screen, it probably measures and lays out only part of the adapter, so some rows never get a view holder and cannot be clicked. Switching the container to androidx NestedScrollView lets the two scroll together.

This means the field type, the constructor parameter and the import in the abstract binding all change. The cast in FragmentAssetHouseBinding changes too, and the layout root for that fragment has to become a NestedScrollView. Any other subclass of RecyclerScrollBinding and its layout still need a look. A Robolectric test at h400dp should click all seven positions through findViewHolderForAdapterPosition, advance to FirstBreFragment, and check the saved financial and non-financial asset entries, including FRIDGE as the fourth non-financial code.